The shared base class for the tabbed screens doesn't work against the support library the app builds with. Its lifecycle hooks, options-menu handler, tab listener and page-change listener are all written with short, unclear one-letter names. Those names don't match the real Fragment, ActionBar.TabListener and ViewPager.OnPageChangeListener callbacks, so the class fails to compile or never receives the events. I want the overflow menu actions, tab switching and swipe-to-tab syncing to work again on every screen built on this class. Behaviour should stay as it was meant to be.

Right now BaseTabFragment overrides methods named a, b, c and d. It also calls helpers like this.i(), this.a(int), tab.a(), actionBar.b(...) and actionBar.d(...). It's unclear what any of those refer to. They don't correspond to the public API of android.support.v4.app.Fragment or the v7 ActionBar. With @Override on each, the compiler either rejects them outright or, at best, the framework never calls them. In that case setHasOptionsMenu is never turned on, menu taps are never routed here, and tab and page events go nowhere.

The intent of each method is clear from its body, so the fix is to give each one the framework name it is meant to have. The overrides become onCreate, onOptionsItemSelected and onActivityCreated. The listener callbacks become onTabSelected, onTabUnselected, onTabReselected, onPageSelected and onPageScrollStateChanged. Three kinds of call sites change too. The activity calls become getActivity(), string lookups become getString, and the tab and bar calls become tab.getPosition(), actionBar.selectTab and actionBar.getTabAt. onPageScrolled already has its real name and stays as it is.

I could leave the odd names and bridge them with small adapter classes, or call the real methods indirectly. That would keep two vocabularies alive and would still give @Override nothing real to check. Using the documented names lets the compiler confirm every override. It also keeps the class readable next to the other screens.

The same pattern shows up elsewhere and changes alongside this class. NavigationDrawerFragment gets its ActionBar from AppCompatActivity.getSupportActionBar() and uses closeDrawer and setDrawerShadow. DetailActivity extends AppCompatActivity, and its pager adapter extends FragmentPagerAdapter. LessonFragment2 uses onCreate and onDestroy for its receiver. Other subclasses of BaseTabFragment probably carry similar names and still need a look, because a subclass override like a(Bundle) would now just be an unrelated method. I also have to make sure nothing outside this class calls the old names on it.

Some behaviour must not move while renaming. onTabSelected has to keep the pager null guard, because the pager only exists once a subclass builds its view. It also has to send the broadcast before calling setCurrentItem. sendTabBroadcast broadcasts only for positions 1 and 2, so position 0 still sends nothing. onPageSelected still uses the page position directly as the tab index, so tab order must match fragment order. For the menu, action_settings still returns true straight away while the other cases break out of the switch. The share intent still attaches the subject only when msg_01 is non-null, and the body is still msg_02 followed by the package name. onActivityCreated must call super before setHasOptionsMenu(true).

The first check is that the class compiles with every @Override resolving. On a device or in an instrumented test, the overflow menu should appear and each item should launch its activity or chooser. That covers search-all, settings, import, share and recommend. Selecting tab 1 or 2 should fire the matching phrase or favorite broadcast and move the pager. Swiping the pager should select the matching tab. Tab events that arrive before the pager exists should do nothing rather than crash.